The view binding classes look up their child views through `R.ViewId.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve and the bindings fail to build. The lookups should use the standard `R.id` constants so that every binding compiles against the project's resources and finds its views.

Each `bind` method assigns `id` from `R.ViewId.<name>` and calls `ViewBindings.findChildViewById` with it. On a null result most of them break out of the `missingId` block so the exception can name the missing view. The lookup logic is fine. The problem is the constant source: the standard generated class for view ids is `R.id`, and I expect nothing provides `R.ViewId`. This binding needs `u0`, `c5`, `w8`, `Vc` and `gd`, and the send/receive message, item, toast and chat bindings have the same problem. The fix is a straight rename to `R.id` at every lookup. I'm not adding a `ViewId` alias class, because that would only hide the mismatch and would drift from the generated ids.

The field names, types, null checks and break order stay the same, so the first missing id is still the one reported. Bindings that assign `int id` directly, without a labelled block, need the same edit. After the change I'll search the whole project for any leftover `R.ViewId` references. A build check plus inflating one layout, such as the `w8` title view here, should confirm that the ids resolve and each view binds to its expected type.